SwitchSupplier still implements Kotlin's zero-argument function interface, while the rest of the code base is moving its lazy value suppliers to the project's own loader abstraction. This class should be callable through that same interface as the others, with its three kinds unchanged.

SwitchSupplier picks its value by kind. Kind 0 gives a random long from the thread-local RandomSource, kind 1 gives the default location list, and any other kind gives the default palette colour. Right now it implements Function0 and exposes invoke(). Other suppliers, such as TabBarDescriptors, PageFactoryRef and FeatureFactoryRef, are switching to a Loader interface with a get() method. Callers that expect a Loader therefore cannot take this class as it stands. I will change the implemented interface, rename invoke to get, and update the override comment and the class doc. The switch body stays as it is.

Loader comes from different packages in different files: functions.Loader here and in the interests classes, app.functions.Loader in others. I import functions.Loader to match the interests package, but I should check that both resolve to the same type. Every caller that does invoke() on this class has to move to get(). A test should check that each kind returns its value through get(), and that kinds other than 0 and 1 still fall through to the palette colour.